The factory that supplies NearByServiceCenterView is written against unclear short names: a.b.c_2, javax.a.a_2, a.b.f.a, and a method b(). This makes it hard to read, and it does not line up with the Dagger Factory and javax.inject Provider contract that sibling factories are moving to. It should use the standard Dagger interfaces and the get() method, and keep its present behaviour.

Right now NearByServiceCenterModule_ProvideViewFactory implements a.b.c_2<NearByServiceCenterView> and holds a javax.a.a_2<NearByServiceCenterActivity>. Its b() method resolves the activity through the provider's b(). It passes the result to module.provideView and wraps that in a.b.f.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Judging by the shape, they probably match Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull and get(). The presenter factory in this package, along with the vehicle search, LiveData and Login view factories, uses those real types. So I am mapping each name across directly: Factory, Provider, Preconditions.checkNotNull and get(). I am importing them rather than using fully qualified names, the way the neighbouring NearByServiceCenter presenter factory does. I am also not keeping a bridging b() that delegates to get(), since the rest of the graph calls get().

Behaviour has to stay the same. The assert-based argument checks remain, and they run only when assertions are enabled. The null check still throws with the same message when provideView returns null. Callers of create() now receive a Factory<NearByServiceCenterView>, and anything that still calls b() on these factories needs a look. A test should check that get() returns what provideView returns for the provided activity, and that it throws with that message on null.